The invite message screen's event handler switches on bare integers (1, 3, 4) for the event type, and its doc comment repeats those numbers. Nobody can tell what each case means without looking up the controller that posts the event. Each event type should read by name, so the handler says what it handles and stays in step with the controller.

Today `onEventMainThread` in `WWInviteMessageActivity` returns early if the activity is finishing. Case 1 hands the event to `mHandler` as `WHAT_REFRESH`, so the list is applied after the current dispatch. Cases 3 and 4 unbox `event.getObj()` as a Boolean, show a success or failure toast, then call `requery()`. The literals carry the protocol meaning only by convention. That is the same problem being fixed for the chat document events and the request codes in `ChatUIAdvice`.

I'll refer to the event type values through named constants on `WWInviteMessageController.WWInviteMessageEvent`: `TYPE_QUERY_LIST`, `TYPE_IGNORE` and `TYPE_ACCEPT`. I'll update the comment to use the same names. Those constants have to be compile-time constants, `static final int`, or the switch won't compile. Their values must stay 1, 3 and 4 so behaviour is unchanged. The controller's posting sites probably should use the same names, and I need to check them. Any other type, such as 2, still falls through with no action. A test should confirm that each named type still reaches its branch, and that the IGNORE and ACCEPT results still toast and requery.